The adapter listeners use vague local names like `n` and redundant `(int)` casts on values that are already ints, so it is hard to tell whether a value is a raw layout position or an index into the app list. Local names should say what each value means, with no change in behaviour.

In ComputerItemLongClickListener, onLongClick stores the result of adapter.toAppIndex(holder.getLayoutPosition()) in an int called `n`. It treats -1 as "no app here" and otherwise opens a TaskbarAppPopup for adapter.apps.get((int) n). The cast does nothing, and `n` hides the fact that this is already an index into apps, not a layout position. That difference matters in this adapter, because another listener indexes recentApps with the layout position minus one. I am naming the local `appIndex` and dropping the cast. I keep the -1 check, the try block, the showAligned arguments and the unconditional `return true` as they are.

The sibling listeners get the same treatment. Where a value is a raw layout position I name it `position`, and where it went through toAppIndex I name it `appIndex`. Some of them are also getting clearer class names, so every constructor call site probably needs to be updated too. Behaviour does not change, so a compile check and a quick long press on a taskbar row should be enough.